The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. As a result they point at the wrong generated ids and will probably fail to compile or bind. Every binding should resolve its view ids through R.id.

In ContactFavItemBinding, bind looks up favtbtn, ivFriendImage, sentRequest and tvFriendName one after another. It assigns each id before calling findViewById, so a break out of missingId reports the first view it could not find. Those ids come from R.id_2, and it is unclear what that class is. The layout ids belong in the standard R.id, so these references probably do not resolve to the real view ids. I could try to define or alias an id_2 class, but that keeps the odd name alive. Pointing at R.id directly is the plain fix.

The same pattern runs through the other binding classes, including ItemAllusersProfileBinding, FragmentUsersDialogBinding, CustomTabBinding, ImageAlbumItemBinding, FriendChatItemBinding and ItemTiktokBinding, so I change them all together. Snake_case ids such as img_cover and tv_likes keep their names under R.id. Lookup order and the missing-view error path stay the same. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's id.